SwimLaneElement still calls the old list and change-tracker methods: clear, toArray and trackElement. The sibling model classes now use the renamed API: release, getElements and track. This class is out of step with them and probably no longer builds against the current base types. The stereotypes branch already calls getElements, so the file is not even consistent with itself. I want SwimLaneElement to use the same calls as its siblings, with no change in behaviour. Listeners, repository tracking and view subscriptions should work exactly as before.

Today the setters in SwimLaneElement for stereotypes, comments, voices and references follow one pattern. They detach a reference listener from each element of the old list, then clear that list. Next they take the new list's elements as an array and attach the listener to each one. Where a ChangeTracker exists, each element is re-tracked in a try/finally that saves and restores the node's model view subscriptions. The tagged-values setter tracks the single value through trackElement as well, but without a try/finally. The old-list cleanup calls clear(), the array comes from toArray(), and tracking goes through trackElement(). The one exception is the new-list side of the stereotypes setter, which already uses getElements().

The cause is a rename in the base model API. The other model classes changing alongside this one use release(), getElements() and track() where these three calls were. They also rename the serialization and property-accessor methods. This class was left on the old names, so it probably does not compile, or it is calling methods that are on their way out.

I could add deprecated forwarding methods under the old names so this file keeps compiling. That would leave two spellings for the same operation and hide drift like the half-migrated stereotypes code here. A direct rename at each call site is mechanical, matches exactly what the sibling classes do, and keeps every file on one vocabulary. So I only swap the method names and leave the surrounding control flow alone.

There are edge cases to check before trusting a pure rename.
- **release() versus clear().** I need to confirm that release() on the list types does what clear() did here: empty the old list so its elements are no longer held. If it also disposes the elements or unhooks their repository, running it after the listener removal could behave differently. I still need to look at that.
- **getElements() returning null.** The existing code guards with a count of zero when the array is null, which covers that case.
- **track(node, false).** This should keep the same flag meaning as trackElement.
- **The finally blocks.** The blocks that restore subscriptions stay untouched, so a failure inside track still leaves the views re-attached when subArray was obtained.

Other generated element classes probably carry the same calls and need the same sweep. The other files shown here cover PmWorkItem and AbstractSchemaElement plus another setter-based class. A test should:
- replace each list property on a SwimLaneElement and assert that the old elements lose the reference listener and the new ones gain it;
- assert that the new elements end up with the element's repository;
- assert that their model view subscriptions survive re-tracking;
- include an empty or null list, to check that no listener is created and nothing throws.